`SystemUtil.isAppInForeground` reports the opposite of its name. It returns true when our process is not in the foreground, and its own doc comment says so. The card screen only behaves because `KickCardActivity.onStop` reads that answer the same backwards way. Anyone calling the helper at face value gets the wrong result, and the pair is easy to break. The helper should return true only when the app really is in the foreground. The card screen must still sync its card list again when the user comes back to the app from the background.

Today `isAppInForeground` finds this package's entry among the running processes and returns `importance != 100`. It falls back to false when the package is not in the list. `KickCardActivity.onStop` clears `inForeground` when the helper returns true, which in practice means "not foreground". The next `onStart` then repeats setup, which probably includes the card sync. So the card screen works only through a double inversion.

There is also a quiet mismatch in the fallback. When our process is missing from the list, the helper returns false. Under the inverted meaning that reads as "still in foreground", so `inForeground` stays set and the return skips the sync. I want the helper to mean what it says: `importance == 100` gives true, and a missing process gives false. The Chinese doc line must change to say it returns true when importance is FOREGROUND. `onStop` then clears the flag on `!isAppInForeground(this)`, and its comment should say the flag stays set when the user only moves to another of the app's screens. The other option is to keep the helper as it is and rename it. I reject that because the call site would still read backwards, and any other callers should get a correct answer. Other callers of the helper still need a look, since their meaning flips too.

The test should pin the full round trip in Robolectric:
- Open the card screen, then empty the card table.
- Assert the helper reports foreground.
- Set our process to `IMPORTANCE_CACHED` through the shadow `ActivityManager`, then pause and stop. Assert the helper now reports false.
- Set the importance back to `IMPORTANCE_FOREGROUND`, then restart, start and resume.
- Wait until `TOM_LI_CARD` is loaded into the card table again.

This proves the flag was cleared on the trip to the background and that setup ran again on the way back.